Packed 2D offsets are handled through a type whose name says nothing, `bze`, with accessors `m`, `n`, `d` and `pack`. Code that reads an offset's x and y, boxes one, or builds one in tests is hard to read and easy to get wrong. The offset type and its accessors need self-describing names, in line with `PackedSize.getWidth`/`getHeight`, so the shadow, blur and drawing code reads plainly. Behaviour stays exactly the same.

Today offsets are packed into a long and unpacked with `bze.m` for x and `bze.n` for y. They are boxed with `bze.d` and built with `bze.pack`. Sizes, by contrast, already go through `PackedSize.getWidth`, `getHeight` and `pack`. This shows up all over the place: the shadow callback scales the canvas about `GeometrySizes.getCenter(...)`, the shadow bitmap draw shifts by the offset, `BlurUtils` pads the bitmap by the absolute offset and boxes the offset as a remember key, and several tests build offsets. Anyone reading `bze.m(topLeft)` has to remember which letter means which axis, and mixing up m and n would quietly swap the axes. I'm renaming the type to `PackedOffset`, with `getX`, `getY`, `box` and `pack`, to match `PackedSize`. I'm keeping it a packed long on purpose: moving to a boxed object would change call signatures and allocation in draw paths.

This must be a pure rename. Every `m` becomes `getX` and every `n` becomes `getY`, with no reordering, and `box` must keep the equality semantics that `composer.Y(boxedOffset)` relies on. Any other callers still need a look so that nothing is left using the old names. In this test, the expected strings must stay identical: "rect 1.0,1.0 98.0x48.0 Stroke(...)" for the inset stroke and "rect 0.0,0.0 100.0x50.0 Fill" for the fill. Neither shows that x and y still come out in the right order, since x equals y in both.